The analytics tracker's plain user-property setters (Int, Long, Boolean, String) behave like the set-once variants, so a property that was already set may never be updated. The tracker also does not match the analytics interface it implements: its level and user-id members have the wrong shape or name. I need plain setters that really overwrite, and a tracker that lines up with the interface.

Today every plain setter in AnalyticsTracker calls analytics.setUserProp(key, value) with only two arguments. setUserProp's once parameter defaults to true, so those calls take the same path as setOnceUserPropertyInt and the other set-once variants. The doc comment even says the two kinds are the same, which hides the bug. The fix is to pass false for once explicitly in the four plain setters. The set-once variants keep using the default, and I'll rewrite their doc comment to say they rely on once = true. I prefer passing the flag at each call over changing the default in AnalyticsHelper, because other callers of setUserProp probably rely on today's default, and the explicit false makes the intent clear at the call site.

The class also needs to conform to AnalyticsSystem<c.c.a.d>. The interface apparently declares a getLevel() function rather than a level property, and a setUserId method, whereas this class has setUserId2. I'll rename setUserId2 to setUserId and turn level into getLevel() returning 0. The gate on client.c("setUserId()") stays the same. AttributionRequest must switch from assigning store.userId to calling store.setUserId(uuid). Any other caller of userId or setUserId2 still needs a look. A test should check that a plain setter reaches setUserProp with once = false, that a set-once setter reaches it with once = true, and that Int, Long and Boolean values arrive as their toString text.